In the shop activity goods list, a goods item with no activity price, original price, or discount can show another item's values. When a row is reused, those fields keep whatever text the row showed before. When a value is missing, the field should be blank so each row shows only its own goods data.

In ShopActivityGoodsAdapter, the code that binds a ShopActivityData item writes activityPrice, goodsPrice and discount only when getActivityPrice(), getGoodsPrice() or getDiscount() is non-null. The existing comment says so: a null value skips the write and the view keeps its old text. Because CommonAdapter rows are probably recycled, a null field shows whatever the previous item put there, and that means a wrong price. I considered hiding the views instead. Setting an empty string is the smallest fix, though, and it keeps the layout the same. I add an else branch for each of the three fields and update the comment.

Non-numeric price strings still make Double.parseDouble throw. This change does not deal with that, and the comment still says it. The typeface calls that come after this block are unaffected. A test should bind an item that has all three values and then bind an item whose values are all null to the same holder. All three TextViews should then be empty, and the "¥ " and "折" labels should not appear on their own.